In CourseDetail, the field holding the human-readable week text (such as "3-8单周") is called weekNum, and the numeric week code (such as ",3,5,7,") is called weeks. CourseItem also calls the text weekNum. The names invite mixing the two up. The text should be called week and the code weekNum, consistently across the model objects and their callers.

Today CourseDetail has a weekNum field that holds display text like "3-8单周". A separate weeks field holds the comma-delimited week code. The class comment has to explain this because the names say the opposite. Detail works around it: it reads getWeekNum() into its local week and getWeeks() into its local weekNum. So the call sites already use the intended naming, and only the model is backwards. I'm renaming the text to week and the code to weekNum, with matching getters and setters. That makes the model agree with Detail's locals. I'm not inventing fresh names for both, because Detail would then still need translating.

Reusing the name weekNum for a different meaning is the risk here. A caller that keeps calling getWeekNum() still compiles but silently gets the code instead of the text. I'll go through every caller of CourseDetail and CourseItem by hand, including Detail, CourseAdapter, DetailTest and whatever fills these objects from the database, rather than relying on the compiler. CourseItem only carries the text, so its field becomes week. A test should check that an item's getWeek() returns the text form, such as "2-8双周".